When sending an SMS fails partway through, the sender leaves the Sent_Items record store open, and sometimes the connection as well. Later opens or deletes of that store then misbehave. Sent_Items and the connection should be closed whether the send succeeds or fails.

Right now the run method closes the connection just after clearing encoded, before it rewrites the inbox flag at index 1. It closes userInfo and sentItems only at the very end of the try block. If anything throws earlier, the catch prints the stack trace and returns, and those closes never happen. MIDP deletes a record store only after it is closed, so a leaked Sent_Items open keeps it alive. I'll move the sentItems close and a null-checked connection close into a finally block. They go inside their own try/catch, so a failure during cleanup doesn't hide the original exception. The early connection close goes away, and the closing of inboxMessages stays where it is. The userInfo close goes away too. I still need to check whether userInfo is closed elsewhere or can safely stay open.

The connection may be null if the failure comes before it opens, so I check for null before closing it. sentItems is assumed to be open by the time anything can throw. I should confirm that, or a null sentItems would throw inside the finally block. A test should send once and delete Sent_Items. It should then force a failed send by pointing sms.dir at a plain file. After that it should check that the editor text is kept and that deleting Sent_Items succeeds again, which proves the store was closed.